On the call-end rating screen, tapping the confirm button does nothing useful when the server offers no rating tags. Submission always requires a selected tag, so users cannot submit a rating at all in that case. When tags are available, submission should still require at least one selected tag.

In the click handler for tv_call_end_yes, the code builds an EvaluateRequest with channelId, score, tagsSelect and giftId, and sends it through commentVoiceChat. It only does this when tagsSelect is non-null and non-empty. Otherwise it takes the else branch, which probably prompts the user to pick a tag. When tag_datas, the list of offered tags, is empty, there is nothing to pick, so the user is stuck.

I am changing the guard so an empty tag_datas lets the request through, and keeping the existing tag check otherwise. The gift stays optional. I am assuming tag_datas is never null here; that still needs a look where it is initialised. With no tags offered, tagsSelect may be null or empty when it reaches EvaluateRequest, so I should confirm the request and API accept that. Tests should cover three cases: no offered tags submits, offered tags with none selected still blocks, and offered tags with a selection submits.